In the checkbox's tint-list builder, the local array is called controlActivatedColors. It actually holds one color per state: the activated color plus three blended control-normal colors. The name misleads readers, so rename it to describe what it holds. Behavior must stay exactly the same.

getMaterialThemeColorsTintList lazily builds tintList. It reads three theme colors (activated, normal, surface) through s4.a_2.d, then fills a four-element array with blends from s4.a_2.j. The first entry blends colorControlActivated over colorSurface at 1f. The rest blend colorControlNormal at 0.54f, 0.38f and 0.38f. The array is sized from STATES.length and is passed with STATES to the ColorStateList constructor. So only the first slot is an activated color. Calling the whole array controlActivatedColors suggests every entry is, and that can mislead someone who edits the blend values later.

I'll rename the local to stateColors, which says it holds one color per entry of STATES. I'm not splitting it into separate arrays or restructuring anything, because the array shape is exactly what ColorStateList expects. The variable is local, so nothing outside the method has to change. A test only needs to confirm that the tint list's colors for each state are unchanged.